The thumbnail load listener still names its Glide types through short, unclear identifiers. The failure callback takes an a0_2 exception, and the success callback takes a q3.e_2 target and a z2.a_2 data source. Its failure runnables use ActivityCallbackRunnable. Elsewhere the project is moving to readable names such as GlideException, Target, DataSource and Option, and this listener should follow so that it compiles against those types. Behaviour on load failure and success must stay exactly as it is. That includes the direct hiding of the image preview's progress view.

ThumbnailLoadListener implements p3.f_2 and branches on kind. In the failure callback a, kinds 0, 1 and 2 each post a runnable to the main looper with codes 7, 8 and 9. Any other kind first hides ImagePreview's progressView, if it exists, and then posts code 10. The callback signature uses a0_2 for the exception. The success callback b takes q3.e_2 and z2.a_2 for the target and data source. The main-thread runnable is ActivityCallbackRunnable from app.ui. Other classes in the project are moving to proper names, for example Option in ImageRequestOptions and ImageRequestBuilder, and this listener would stop matching them.

I will import com.bumptech.glide.load.engine.GlideException in place of a0_2. In b I will write the Target and DataSource parameters with fully qualified names rather than imports. That keeps the import list small and avoids clashing with any other Target. The runnable becomes UiActionRunnable, still in app.ui, with the same (this, code) constructor and the same code values. I am keeping the switch, the Handler posts and the early progressView hiding exactly as they are, because this is a rename and not a change in behaviour. The interface p3.f_2 keeps its name here. Its method signatures probably need to use the same types, and I still need to check that.

UiActionRunnable still needs to handle codes 7 to 10 the way ActivityCallbackRunnable did, so that needs a look. A test should drive a() for each kind, including one outside 0 to 2. It should check which code each kind posts on the main looper, and check that for the default kind the progress view is GONE before that post runs.